The map canvas no longer compiles. Its text paints, and the padding used to place the scale-bar lines, are set from a dimension helper that returns an integer pixel size, and that integer is assigned where a floating-point value is expected. The view should build again and draw the same as before, with the same text size and the same inset from the edges.

BelveRexCanvas sets up two paints in initializer blocks, the text paint and linePaint. Each one sets textSize from ResourceStrings.getDimensionPixelSize(R.dimen.text_size_body_1). Paint.textSize is a Float, and the pixel-size lookup gives back an Int, so Kotlin rejects the assignment because it never widens numbers on its own. In onDraw, padding comes from the same helper with R.dimen.component_padding_half. It then feeds line1x, line1y and line2x, the last two of which are computed against height and width, and those coordinates probably go into Canvas calls that take floats. That makes padding another spot where an Int ends up where a Float is needed.

The least invasive fix is to convert with toFloat() at these three points. I could instead look up a float dimension, as getDimension would give, but getDimensionPixelSize rounds to whole pixels, and switching would subtly change the text size and the inset. Converting the integer keeps the values exactly as before. The other users of getDimensionPixelSize, such as the padding fields in DashboardLayoutManager, still need a check to confirm each target type matches what they get. A test, or a visual check, should show that the text size and the scale-bar placement stay as they were.